The constructor of ExerciseDetailAdapter names its list parameter exerciseModelList1, an unclear name with a stray numeric suffix. It reads like a leftover and makes the constructor harder to follow. The parameter should carry a plain name that matches the field it fills, with no change in behaviour.

The constructor takes an Activity and a List<ExerciseModel> called exerciseModelList1. It stores that reference as-is in this.exerciseModelList, then sets up the inflater and display metrics from the activity. The comment above the assignment explains that the caller's list is kept by reference so getCount follows later changes. The suffix "1" adds nothing and is a little misleading. I want the parameter to share the field's name, and the existing this.exerciseModelList assignment already qualifies the field, so there is no shadowing problem.

Renaming it to exerciseModelList touches only the signature and the one assignment inside the constructor. The parameter is not used anywhere else in the lines I am changing. Parameter names are not part of Java's call signature, so callers need no changes. I am leaving the by-reference behaviour and its comment as they are. Nothing new needs testing, since behaviour is unchanged. At most, an existing check that getCount tracks changes to the caller's list after notifyDataSetChanged should still pass.